The exclude-duration dialog calls the material dialogs builder through single-letter members such as p, c, e and a. These names are unreadable and do not match the library's documented API, so the dialog is hard to follow and probably fails to build against it. The dialog should use the library's real builder methods and keep the same layout, save and cancel buttons, and positive-button handling.

ExcludeDurationDialog extends the MaterialDialog builder. Its constructor inflates dialog_exclude_duration through customView and finds the seconds and minutes EditTexts through a field named p. It sets the button labels with c(R.string.save) and e(R.string.cancel), and registers the SingleButtonCallback with a(...). None of these letters says what it does, and they probably don't resolve against the builder's public API. The fix is to use the real names. The inflated view is customView, the labels are set with positiveText and negativeText, and the callback goes through onPositive. That last one matters because its body saves the duration, so it has to be attached to the save button and to nothing else. I'm keeping the rest as it is: the class, the preference key I_E_D_SEC_SCN, the min/sec split of the saved value, and the text watchers.

The same cleanup is needed in the other dialogs that use this builder, such as FadeEffectsDialog, QueueDialog and WidgetSettingsDialog, and in the RecyclerView and fragment calls nearby. I'll check each of those on its own rather than assume they match. A test should open the dialog with a saved value of 125 and expect 2 minutes and 5 seconds in the fields. With 0 or no value, both fields should be empty. It should also check that only the save button runs the callback, and that cancel does not.